The fashion show model reads its createdAt and updatedAt dates as ordinary data columns instead of using Parse's built-in record timestamps. Those columns are not populated like regular fields, so the dates come back null even for saved shows. Saved records should return their real creation and update times.

Right now ParseFashionShows overrides getCreatedAt and getUpdatedAt to call getDate("createdAt") and getDate("updatedAt"). That treats them as user-defined keys in the object's data map. Parse keeps these timestamps as object metadata instead, so the lookup probably finds nothing and returns null even for records that came back from the server. Anything that sorts or shows shows by date then gets nulls.

The fix is to hand both overrides to super.getCreatedAt() and super.getUpdatedAt(), which read the built-in timestamps. I could drop the overrides entirely, but keeping them with the updated doc comment makes the behaviour explicit: a record that has not been saved still gives null. Callers that assumed null always meant missing data should still get a look. A test should fetch or save a show and check that both dates are non-null, and that a new unsaved instance returns null.